The online-course intro screen calls presenter methods by old, inconsistent names: the favorite toggle, the course-detail load (on open and again after payment), and the order submit, which is a bare "request". The presenters are moving to a single naming scheme, so this screen needs to call the new names or the project will not build. Behaviour must not change: same favorite flag, same reload after payment, same order payload.

This activity talks to its presenter in four places. The favorite button sends 1 when favoriteState is 0 and 0 otherwise, along with the mobile number from UserSession and the course's video_course_id. The detail is requested with courseId when the screen loads and again after a successful payment, so the new paid flag hides the buy bar. The order is submitted with the stringified param. These calls still use updateFavorite, requestCourseDetail and request. Those names probably no longer match the presenter, since call sites across the app are moving to load-style and purpose-specific names: loadSignUpTypes, loadYunPan, loadUserProfile and similar. The generic request is the least clear of them.

I'll point each call at the presenter's new name: updateVideoCourseList for the toggle, loadCourseOnLineDetail for both detail loads, and submitCourseOnLine for the order. I'll change only the method names. The arguments, the favorite flag logic (the local state flips only in onDone) and the "余额不足" message check stay as they are. I'm not adding forwarding aliases in the presenter, because keeping the old names would defeat the clean-up. Both detail call sites need the change, or one path will fail to compile. I still need to check that the presenter signatures take the same argument types. A test should confirm that tapping favorite sends the opposite flag, that a successful payment triggers a detail reload, and that the submitted order string reaches the presenter unchanged.